The close action on the asset leaderboard and rating bottom sheets can crash with a ClassCastException when the invoker gets a fragment that doesn't match its id. Pressing dismiss or close on either sheet should just close it, whatever the id and fragment pairing.

Today `invoke()` picks a path by `id`. For 0 it casts `fragment` to `AssetLeaderboardBottomSheetFragment` and calls `onDismissClick` on `AssetLeaderboardBottomSheetFragment$subscribe$1$1`. For any other id it casts to `RatingBottomSheetFragment` and calls `onCloseClick` on `RatingBottomSheetFragment$onCreateView$1$1`. Both actions only need to close the sheet. Yet each path hard-casts to a concrete subclass and depends on a helper whose oddly named owner is unclear to me, so a mismatched fragment throws.

I'll have both branches call `dismissAllowingStateLoss()` on the stored fragment and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I prefer this to plain `dismiss()` because a click can arrive after state is saved. I'll keep the switch so the id meaning stays readable, and rewrite its comment to match.

I still need to confirm that the declared type of `fragment` exposes `dismissAllowingStateLoss`. I also need to check whether those helper methods are still used anywhere else.

A test should invoke with id 0 and with another id, assert that the sheet is dismissed and `Unit.INSTANCE` is returned, and show that swapping the fragment types no longer throws.